The app update flow has several small faults. The new-version size label only falls back to "0.1" for packages under about a hundred bytes, so small packages show as roughly zero megabytes. When the download broadcast reports completion, the install path is built from the raw filename extra, which may contain directory parts and so point outside the APK download directory. The toast flag that reaches the downloader is also the reverse of what callers ask for. The size label, install path and toast should all behave as intended.

In the size label, `ks` is 0.1 when `size < 102.4f` and otherwise `size / (1024 * 1024)`. The division shows that `size` is in bytes and the label in megabytes, so the cutoff of 102.4 looks like 0.1 KB when 0.1 MB was meant. I'll change the cutoff to 104857.6, which is 0.1 × 1024 × 1024. Anything under 0.1 MB then shows "0.1" and larger packages keep the plain division. I should check the type of `size`. If it is an integer type, the division truncates, but that is a separate issue.

In the progress receiver, `installApk` gets `getApkDir(activity)`, a separator and the "filename" extra. If the extra holds separators or "..", the result lands somewhere other than the APK directory. I'll keep only the last name component, using `new File(...).getName()`. I'll wrap the extra in `String.valueOf` so a missing extra still gives a name, as the old concatenation did.

The background runnable reads `listener` twice: once to decide whether to post to the UI thread, and once to pick the toast flag. I'll copy it into a final local `callback` before starting the thread. That satisfies the anonymous-class capture rule and makes both checks see the same value even if `listener` is reassigned. In `startDownload`, callers pass `showToast` as true when there is no callback, but `ApkUpdateUtils.downloadApk` probably reads its third argument the opposite way. So I'll pass `!showToast`. I still need to read `downloadApk` to confirm that. Tests should cover sizes just below and above 104857.6 bytes, a filename extra with path parts resolving into the APK directory, and the toast appearing only when no callback is given.